Every Robolectric job test repeats the same boilerplate. Each one starts the backend server, points the app at it through the BACKEND_URL system property, launches MainActivity and then tears down the activity stack. The copies have drifted apart: some tests loop over the stack by hand and others call a static close helper. This setup should live in one place so the tests stay consistent and short.

Right now SettingJobsTest calls BackendServer.start(0) in setUp and then sets System.setProperty(MyApp.BACKEND_URL, server.url()) itself. It uses a static launch(driver) to open MainActivity, both in settingsTab and in the expired-cookie test, and close(driver) in tearDown. AccountJobsTest and HistoryJobsTest go further and loop over driver.stack, calling pause/stop/destroy and swallowing RuntimeException. Those are three variations of one job. I'll give Backend a startServer() that starts the server and sets the property, and give the driver instance methods launchMain() and closeAll(). That way every test calls the same thing, and the stack knowledge stays inside the driver instead of in static helpers.

For this file the change means replacing the two-line server start and the launch/close calls. The statically imported startServer probably comes in through the existing Backend wildcard import, but I need to check that.

closeAll has to keep the old tolerance for activities that are already past a lifecycle state. PlanJobsTest calls it in the middle of a test and then again in tearDown, so a second call must not throw. A test should show that calling closeAll twice is harmless and that BACKEND_URL is set once startServer returns.